Each time the chat fetch runs on this background path, it opens a Realm instance to look up the current user and never closes it. The action runs on a worker thread and can fire repeatedly, so every run leaves one more open instance behind. That holds resources for the life of the thread and can cause memory growth or warnings from Realm about unclosed instances. The Realm instance used for the user lookup should be closed on every path. The fetch behaviour itself, request id, token handling and email selection, should stay exactly as it is.

Right now, inside the branch where `token` is non-empty, the code calls `Realm.getDefaultInstance()` inline as the argument to `ProductRepository.getCurrentUser`. Nothing keeps a reference to that instance, so nothing can ever close it. After that it builds `ChatEndpointsApi`, puts a fresh UUID into the "x-shopney-request-id" header, and sets the token. It then picks a customer token, which is always null in guest mode. It calls `fetchChatsAsync` only when the customer token is null or a stored email exists. The email passed is the user's own when there is one, and otherwise the stored preference value.

Realm instances are reference-counted per thread, and each `getDefaultInstance` has to be matched by a `close`. Since the instance here is anonymous, every invocation of this runnable that reaches this branch leaks one. The fix is to hold the instance in a local variable and close it in a `finally` block around the whole body that uses it. The body can exit several ways: the early `return` when the fetch is skipped, the `return` after a fetch, or an `ApiException`, which the outer catch handles. A `finally` covers all of them, including the exception path, so I prefer it to a `close()` placed before each return. I am keeping the existing try/catch structure and not restructuring the method.

One thing needs care. `user` is a managed Realm object, and `user.getEmail()` is read while the instance is still open, because it is evaluated as an argument before `fetchChatsAsync` returns. Closing afterwards is therefore fine. I should still check that `ChatFetchCallback` and the async call do not hold on to `user` or any other managed object, because reading one after close would throw. As far as I can tell they receive only strings and the callback. Whether `getCurrentUser` copies the object out of Realm probably doesn't matter here, since the email is read first.

A test should run the action under guest mode, a signed-in user with an email, and a signed-in user without one. In each case it should assert that the Realm instance count for the thread goes back to its starting value. It should also check that the fetch still happens, or is skipped, exactly as before, with the same email and request id reaching `ChatFetchCallback`.